The six-digit entry form reads its fields through the shared retail-credit dialog binding, but that binding exposes only its generic view names (clContainer, btnContinue, guideline and so on). The form needs the six digit fields by digit name, in order, typed as edit texts.

The binding's constructor stores its views under names such as clContainer, btnContinue, guideline, ivDialogTopIcon, tvDialogMessage and tvDialogTitle, and tvDialogTitle is assigned from the constructor's digit6 argument. The installment adapter now reads those fields directly and casts them as it needs. The first form, though, wants to treat the same slots as six ordered digit inputs. I'll add getDigit1 through getDigit6 on the binding, each returning its slot cast to AppCompatEditText. Kotlin callers can then keep writing binding.digit1 and the like and get an edit text back, with no cast at each call site. This follows the same approach as the named getters on InputBinding.

The catch is that these casts are unchecked. The binding's own note says that in inflate's call, rootView and clContainer are the same ConstraintLayout, so getDigit1 on a binding built that way would throw ClassCastException. The other slots fail the same way if they hold something other than an AppCompatEditText. Callers of the first form still need a look to confirm which construction path they use. A test should build the binding with six edit texts and check that each getter returns the matching one in order.